The model classes in app.live.model, FamilyIncome among them, use an annotation type imported from ja.c_2 to map JSON keys to fields. The name says nothing about what it does. These models should use Gson's standard @SerializedName annotation instead, with the same key names. That way JSON mapping is readable, matches what Gson users expect, and no longer hangs on that unclear type.

FamilyIncome maps its private fields to server keys through c_2. dayList reads "all", familyName reads "familyname", historyHot reads "gralallcash", userIdx reads "idx", and so on. The c_2 type comes from the package ja, whose purpose is unclear from its name. Every model in this package uses it the same way, including single-value forms like @c_2("level") and the value/alternate form in LiveRoom. Gson's SerializedName takes both a value and an alternate attribute. So each annotation can switch one for one, and the key strings stay exactly as they are.

I will only change the import and the annotation name. Field names, types and the doubles-versus-long mix stay as they are. Other models change the same way: UserLevel, AnchorProfile, RoomResult, RoomDetail, PaymentCatalog, GiftInfo, LiveRoom and the rest. After that I still need to search for any remaining uses of ja.c_2. I also need to check that the Gson dependency is on the classpath. A test should parse a sample FamilyIncome JSON with keys like "gralallcash", "lscash" and "idx". It should assert the values land in historyHot, liushui and userIdx, and check that "all" fills dayList.